The turn-by-turn navigation screen schedules a route request to run 2000 ms after setup. If the activity is destroyed before then, the request still fires against a dead screen. A pending route request should be dropped when the screen goes away.

Right now onCreate posts a RouteRequestTask with a fresh Handler(Looper.getMainLooper()) and a 2000 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the message. If the user leaves within those two seconds, the task still runs and holds the activity via `this`. It probably touches navigation state that onDestroy has just torn down, such as the observer it unregisters from the session. My fix is to keep one handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) on it.

Using null clears everything this handler has queued. That is fine because the handler is private to this screen and shares the main looper without touching anyone else's messages. It also covers the case where the delayed post happens more than once. Removing a specific Runnable would force me to keep the task instance around, and that buys nothing. If the task has already run, the call does nothing. A test should destroy the activity before the delay elapses and assert that no route request is made.